When an insert-or-update has to find an existing row and one of the update columns holds a null value, the lookup never finds it, because a comparison with "=" against NULL is never true. Null-valued columns should match rows whose column is NULL, so the existing row is found and handled instead of being missed.

Today the code in InsertQuery builds a second statement's WHERE clause by joining each non-LOB update column as "name=?" with " AND ". Later it binds a parameter for each non-BLOB, non-CLOB column through the setter, in the same column order. When a field's value is null, the bound parameter is null, and "col = NULL" evaluates to unknown in SQL. So the row is never matched even when it exists with a NULL in that column.

The fix is to check each column with super.getField(col.getName(), false).isNull() while building the WHERE clause. A null column gets " IS NULL" instead of "=?". The binding loop has to skip the same columns, or the parameter indexes drift out of step with the placeholders. I keep the existing LOB exclusion in that loop and add the null check beside it. The comment there also gets a note that null values take no parameter.

A test should cover a key mixing null and non-null columns and confirm the existing row is found and all parameters bind correctly. I still need to check whether LOB columns are ever placed in the WHERE text, since the binding loop skips them.